The downloader assigns its result status as bare integer literals such as 16777217 and 268435473. The same codes appear across other downloaders, cache refs and the bitmap parser, so it is hard to tell which outcome each number means or to confirm that they agree. These status values should read as named results, for example success, invalid URL or timeout, without changing any of the values callers receive.

Right now UrlDownloader's open sets result.status to raw numbers. 16777217 is the success case after getInputStream. On failure it uses 268439553 for MalformedURLException, 268439552 for ConnectTimeoutException, 268435457 for FileNotFoundException (a 404 shows up that way) and 268435473 for other IOExceptions. HttpDownloader, BaseDownloader, FeedCacheRef, ImageCacheRef and ImageBitmapParser repeat the same literals. BaseDownloader decides success by masking with 0x11000000 and comparing against 0x01000000. Anyone reading a number has to know the encoding already, and a mistyped digit would slip by without notice.

I'll switch to the shared constants in com.cyvotia.app194765.cache.ResultCodes and import it here, the same way the sibling classes do. Each constant has to equal the literal it replaces: RESULT_SUCCESS, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_IO_ERROR. Otherwise the masked check in BaseDownloader, and the no-retry decisions FallbackDownloader probably makes based on status, would change without warning. The catch order stays the same, so FileNotFoundException is still handled before the more general IOException. A test should assert the exact integer status for each exception path, and that success still passes the mask check.